The data binding mapper has no entry for the view_timeline_reported_under_review layout, so inflating that "reported, under review" status view on timeline and comment rows fails instead of producing a binding. The mapper should handle the layout so these rows can show the review status.

In the mapper's big switch, case 187 handles view_timeline_removed_by_admin and the next case is 189 for view_timeline_shared_event. Nothing handles 188, the reported-under-review layout. The companion file of unbuilt cases keeps that case's inlined constructor out of the build because its binding class was missing. Now TimelineReportedUnderReviewBinding exists in app.databinding and extends the ReportedUnderReviewBinding the screens already use. So I import it and add case 188 in the same form as its neighbours: check the tag "layout/view_timeline_reported_under_review_0", return the class built from its (View) constructor, and otherwise throw IllegalArgumentException with the usual message. The view mapping into two slots stays inside that class rather than being inlined in the mapper.

A test should inflate the layout, check that the tag resolves to this binding, and check that the text view shows the value of the status LiveData. A bad tag should throw.